The view holder for a movie row in the multi-row list is named MovieViewHolder2. The "2" suffix says nothing about what it holds, and it sits confusingly next to MovieViewHolder. The class needs a name that says it backs a single movie row. Everything that uses it should follow, with no change in behaviour.

MultiRowAdapter falls through to its default view type in two places. In onCreateViewHolder it inflates R.layout.row_list_movie and wraps the view in a MovieViewHolder2. In the bind path it casts the holder back to MovieViewHolder2 to set up a FavoriteItem, toggling titleView visibility from the Boolean payload. The class caches the star layout, poster, rating text, title text and card for one row. A name ending in a bare "2" hides that role and invites mix-ups with MovieViewHolder. I'm renaming the class to MovieRowViewHolder because it matches the row_list_movie layout it backs.

This is a pure rename: the same fields, constructor and lookups. The creation and the cast in MultiRowAdapter have to change together, or the build fails to compile because MovieViewHolder2 no longer exists. ClickDispatcher also imports the holder and casts to it in case 18, so it changes too. Any other references still need a grep. No new test is needed. The build compiling plus the existing list behaviour rendering the same is enough.